The pull-to-refresh list view exposes the same thing under several names. Header and footer labels come from getRefreshLabels, getLabels, a(...) or getLoadingLayoutProxy, depending on the caller. Finishing a refresh goes through either f() or onRefreshComplete, and there is a short-named listener interface f. Callers should use one clear name for each operation, so the screens read consistently and the unclear aliases can go.

PullToRefreshBase already has getLoadingLayoutProxy(includeStart, includeEnd), which returns the start labels or the end labels. getRefreshLabels, getLabels and a(...) only forward to it. f() only calls onRefreshComplete, and the interface f maps a and b onto onPullDownToRefresh and onPullUpToRefresh. The activities and callbacks use a mix of these names, so reading them means remembering which alias means what. I'm keeping getLoadingLayoutProxy and onRefreshComplete rather than the friendlier getRefreshLabels. They are the methods that hold the real logic, and OnRefreshListener2 is named in the same style.

In AccountHistoryActivity, configureRefreshLabels and refreshHistory move to getLoadingLayoutProxy with the same boolean arguments. (true, false) still selects the header and (false, true) the footer. The other activities, the callbacks, and the doc comments that mention the old names change the same way. Once the aliases and interface f are deleted, any remaining caller fails to compile, so the build shows whether anything was missed. Anything implementing f probably needs to switch to OnRefreshListener2 and still needs a look. A test should check that the footer release label still switches between release_refresh on refresh and no_more_data after loading finishes.